Remote calls from clients to instrument services through this stub fail. The method hashes passed to the RMI runtime for many operations, including acquireSample, addDefaultPacketFilters, getChildren, getDefaultPacketFilters, getLastSample, getLocation, getMetadata, both getPackets overloads, getParent and getParser, no longer match the method signatures the server side computes. The server therefore does not recognise the calls. The stub needs to agree with the current Instrument and Device interfaces so that clients can reach these operations again. Its values should also be consistent with the other instrument stubs, which serve the same interfaces.

Each method in this stub that takes parameters builds an argument array, wrapping primitives in Boolean, Integer or Long where needed, while methods without parameters pass null. It then calls ref.invoke with the matching $method_ object and a long literal. That literal is the RMI method hash. The server's dispatcher uses it to pick the target method, and it derives its own hash from the method name and its full JVM descriptor. If the two values differ, the call is rejected before any of our code runs. The wrapper's catch blocks then just pass the resulting remote failure back to the caller.

The methods whose literals are stale share one trait. Each one's signature mentions a project type such as SensorDataPacket, PacketFilter, Device, Location, MetadataPacket, DevicePacketSet or PacketParser. Those types probably changed package or name somewhere else in the project. That would change the descriptor, and therefore the hash, even though the Java source of each call looks the same. The wrapper logic itself is fine: the casts, the argument wrapping and the exception handling are all correct. Only the numbers are out of date.

I plan to replace the hash literals in place, keeping the structure of each wrapper unchanged. I could drop the precomputed hashes and rely on dynamically generated stubs, or rewrite the whole file in a different style. But SBE16plus_Stub, SBE52MP_Stub and Vector_Stub follow the same hand-maintained pattern and are getting the same corrections. Keeping this file in that shape keeps the stubs uniform. The new values have to be exactly the ones the sibling stubs use for the same operations, because every stub serves the same interface methods. For example, acquireSample becomes -4807949525358832996L and getChildren becomes -7958001146294394184L in every stub. Cross-checking each literal against those files is my main guard against a typo.

There are some edge cases. getPackets has two overloads, _17 and _18, with different descriptors, so they take different hashes, and I must not swap them. Methods whose signatures use no affected types should keep their current hashes. I'll leave any wrapper I'm not sure about alone rather than guess. The $method_ fields are probably resolved reflectively by name and parameter types. They still need a look to confirm they resolve against the current interfaces; otherwise the stub fails at class initialisation instead of at call time. Vector_Stub also has an older newCall path with an interface hash. Whether this file has anything like that still needs checking.

Beyond this file, other instrument stubs in the project probably carry the same stale values and need the same update. Any server-side skeletons, if the project has them, would need the same check. It also needs confirming that the Instrument and Device interfaces really have the signatures these hashes assume, since a hash only matches the exact descriptor.

A useful test computes the standard RMI method hash for every method of the remote interfaces the stub implements. That hash is the first eight bytes of the SHA-1 digest of the name and descriptor, read little-endian. The test would then check that each wrapper passes that value. An end-to-end check would export a trivial implementation locally, obtain this stub, and call each affected method once, confirming that none fails with an unrecognised-hash error.